When a user taps logout on the "me" page, the app should close its screens. It should show no logout reason, either right then or on the next start. The launcher should then open to the welcome screen's login form without a notice. Today the expected behaviour is that the logout goes straight to the welcome screen, which does not match this flow.

The current test taps btn_logout, settles the driver, and checks that both the main activity and the page are finishing. It then asserts that the current activity is a WelcomeActivity showing welcome_login, and that getLoginState is 258. The wanted behaviour is different. A logout the user asked for should only close the screens, and the next start from the launcher decides what comes up. Tying the test to an immediate WelcomeActivity would pin the wrong behaviour.

I keep the checks on finishing and on the login state of 258. After logout, I assert that driver.texts() does not contain "normal do logout", so no reason is shown at that moment. I then call driver.launch with null credentials to act as a fresh start. That start should be a WelcomeActivity with welcome_login shown and welcome_notice hidden, so the reason is not shown later either. The app code that stores or shows a logout reason probably needs a look too, so that a user's own logout never stores a reason that the welcome screen would show.